The network callback interface used by every request handler is named ImageCallback. Yet account verification, registration, password reset, flight info, payment, balance, passenger queries and address updates all implement it, and none of them handle images. The misleading name confuses readers. Rename it to describe generic network responses.

AddressUpdateCallback implements ImageCallback from the network data model package. Its job is to update an address, not to load an image, and the same holds for the other implementers: VerifyCallback, SubmitCallback, RegisterCallback, ForgetPasswordCallback, the flight presenters, BalanceCallback and PassengerQueryCallback. AdapterCallback also keeps a final field of this type and takes it in its constructor. It bridges RequestContext to whatever handles the parsed ResponseValue. The interface is really a generic response listener, and the name ImageCallback is a leftover that misleads anyone reading the request flow.

I'll rename the interface to ResponseCallback in the same package and keep its methods as they are, so this stays a pure rename. Every import, implements clause and AdapterCallback's field and constructor have to move together, or the build breaks. Other implementers that I'm not touching in these files probably exist too, and I need to search for them. No behaviour changes, so the test is simply that the project compiles and the existing request callbacks still get their responses.